Fragments and activities each keep their own copy of the loading dialog and of the logic that reads a view model's showDialog value. A fragment builds a second dialog over its host's. Show one loading dialog per screen, driven the same way from either, so the behaviour cannot drift apart.

Today ModelBindingActivity's showDialog observer works out the value's meaning inline. A String shows BaseActivity's loading dialog with that message. A DialogBean shows or hides it according to isShow, true shows it with an empty message, and anything else calls dismissload. BaseFragment.showLoad(Any?) repeats the same when-block, but against its own LoadingDialog built on mActivity. A fragment's loading state therefore lives in a separate dialog from the activity's. Hiding one does not hide the other.

I'll move the when-block into BaseActivity as a showLoad(Any?) overload that calls the existing showLoad(String) and dismissload. The activity observer then just forwards to it. BaseFragment drops its dialog field, its helper and its imports, and casts mActivity to BaseActivity. That cast assumes every host is a BaseActivity, which I still need to check. Overload resolution matters: a String argument must pick the String version, not recurse. A test should check that each kind of value shows or hides the single shared dialog.